The style options on the status edit screen are fragile. The colour picker dialog is put together by writing into opaque, single-letter fields of the AppCompat dialog internals. Choosing a colour depends on an unrelated class from a third-party ad/media library package, so it is unclear what "ok" actually does. The text styling still points at the activity's old quoteText field, while the other edit listeners now use statusText. The colour dialog should work through the public AlertDialog builder, and confirming a colour should visibly recolour the status text. Alignment and font changes should apply to that same view.

The click listener switches on an action code. Case 1 builds a colour picker from a ColorDialogBuilder. It takes `colourPicker.dialogBuilder.a`, an `AlertController.b_2`, and assigns to its fields. Field `d` receives the "Choose color" title. Fields `g` and `h` hold "ok" and its listener, and `i` and `j` hold "cancel" and its listener. It reads the context back from `a` and finally shows the dialog through `dialogBuilder.a().show()`. The listener passed to ColorConfirmListener is `new n_2(activity, 2)`, imported from `com.applovin.exoplayer2.i`. Cases 2 to 4 and the default set gravity or a font on `activity.quoteText`.

The problem is that none of this is a stable contract. The field letters and the `b_2` type are unclear. The confirm behaviour hides behind an integer tag on a class from a package that has nothing to do with this app's UI. ColorDialogBuilder now exposes `dialogBuilder` as a plain `AlertDialog.Builder`, so the public setters are available: `setTitle`, `setPositiveButton`, `setNegativeButton`, `getContext`, and `create().show()`. The sibling listeners, StatusEditMenuListener and StatusEditOptionListener, are moving to the same builder calls. They also move to `statusText`, so this class has to follow, or it won't compile against the activity. The activity field itself probably still needs a check to confirm it is `statusText`.

For the confirm action, I could write a small named class, but the intent is simply "apply the picked colour to the status text". So I'll type the listener as `ColorWheelView.SelectionListener` and use a lambda that calls `this.activity.statusText.setTextColor(color)`. That makes the effect readable where the dialog is built. I'll keep ColorConfirmListener as the wrapper, since it is what reads the final colour from the picker. The cancel side keeps NoOpDialogListener.

Several things need care. `getContext()` on the builder returns the builder's themed context. That should be what the slider and layout code below already expect from the old context field, but I'll check that dimensions still resolve. The `initialColors` seeding and the index loops that depend on slot 0 being non-null stay untouched. So do the alpha slider colour and the border setup. Case 2's gravity value 8388627 (START | CENTER_VERTICAL) and the font resources sarpanch, halant and rozhaone stay the same; only the target view name changes. The applovin import and the `AlertController` import go away, and `AlertDialog` comes in.

A test should open case 1 and assert several things. The dialog title is "Choose color", and the positive and negative buttons read "ok" and "cancel". Pressing "ok" after selecting a colour sets that colour on `statusText`, while "cancel" leaves it unchanged. Further checks should cover case 2 setting gravity 8388627 on `statusText`, and cases 3, 4 and an out-of-range code applying the expected typefaces to the same view.